The focus-change handler for focusable navigator nodes does not work. The dispatch kind used for it throws an UnsupportedOperationException saying that nothing constructs it, so wiring focus changes into it would crash. When a node's focus flag changes, the node should react properly. It should tell its focus callback. It should hold pinned frames while focused and release them on blur. It should notify focusable ancestors, refresh semantics, and emit focus and unfocus interaction events that always come in matched pairs. Without this, focus-driven behaviour and accessibility updates cannot be used.

Right now kind 4 of DispatchFunction has no body. It throws with a message saying no caller builds it and its classes are missing. The receiver for this kind is a Navigator, and the two arguments are the old and new Flag for focus. I need to replace the throw with a real handler that returns Unit.INSTANCE. I also need imports for the types it touches: Navigator, Flag, KeyedCallback, Frames, Ref, TraversalKey, FocusableDefaults, Effects, CoordinatorNode, Tree, FocusEvent, UnfocusEvent, EntryService and SwitchCallable.

The handler should be a no-op unless the navigator is attached and the focus bit actually flips. Acting on redundant notifications would double-acquire frames or emit stray events. When a real change happens, it first calls navigator.callback, if one is set, with the new focus value. The rest splits by direction. On blur, it releases any pinned Frames, nulls the field, and then notifies ancestors under FocusableDefaults.traversalKey, re-checking attached first. On gain, it launches an EntryService job (kind 21) on the navigator's scope. It then gathers frames into a Ref through Effects.observe with a SwitchCallable (kind 17) and acquires whatever was found before storing it. Acquire on gain and release on blur have to balance. Otherwise frames leak or are freed twice. For notifying ancestors on gain, I also require a session whose tailNode() is still attached. That guards the case where the hierarchy is partly torn down.

After either branch, semantics are refreshed through Effects.layoutNodeOf(navigator).refreshSemantics(), because accessibility needs both transitions. Interaction events come last and only when navigator.tree is present. On gain, any leftover focusEvent is first closed with an UnfocusEvent, then a fresh FocusEvent is emitted and stored. On blur, the stored event is closed and cleared if it exists. I considered simply emitting a FocusEvent on gain. But if a previous event was never closed, for example because the tree was absent at blur time, listeners would see two open focuses. Closing the stale one keeps each FocusEvent paired with exactly one UnfocusEvent.

Edge cases to keep in mind: the callback may be null; frames may be null on blur; the observe callback may find nothing, so pinned stays null; the session may be null; and the tree may be null, in which case the event bookkeeping is skipped entirely. The attached flag is read again before notifying ancestors, since the callback or the launch could in principle detach the node. Other files in this effort, such as the new case 15 in ActionLambda that also launches an EntryService, probably rely on related plumbing. Whatever constructs kind 4 with a Navigator receiver still needs a look to confirm the argument order is old flag, then new flag.

Tests should pin down several things. Unchanged flags or a detached node produce no side effects. The callback receives the new value. Frames are acquired exactly once per gain and released exactly once per blur. Ancestors are not notified on gain when the session's tail node is detached. Semantics refresh in both directions. A gain with a stale focusEvent emits UnfocusEvent(old) before the new FocusEvent.